The Function1 lambda classes in kotlin.jvm.internal each extend a LambdaBase imported from one of several packages: common, app.icons or X. They should all share one base type, the standard kotlin.jvm.internal.Lambda, so these classes stop depending on scattered per-package copies and behave consistently.

Right now AsS2S2301000_11 imports common.LambdaBase and extends it while implementing Function1. It dispatches on its tag: tag 0 runs the block-user check, and tag 1 fills a dialog whose neutral button runs tag 0. Its siblings in the same package do the same thing, but their LambdaBase comes from app.icons, common or X. That gives three parallel base types for what is conceptually one thing, Kotlin's Lambda. I'll switch this class to extend kotlin.jvm.internal.Lambda, and I'll make the same switch in every sibling rather than keeping a local alias, so there is one source of truth.

Since the class already lives in kotlin.jvm.internal, the explicit import is redundant but harmless. I'll keep it for uniformity with the others. I still need to check that Lambda's constructor takes the arity the existing super(...) call passes, probably 1. I also need to check whether anything else references the old LambdaBase classes before they can be dropped. A test should build each lambda with tag 0 and tag 1, confirm that invoke dispatches as before, and confirm that getArity() reports 1.